The watch-side code keeps each day's six prayer times in fields whose names are shifted one slot away from what they hold. The field called "sunrise" stores imsak, "dhuhr" stores güneş (sunrise), "asr" stores öğle, and so on up to "midnight", which holds yatsı. Anyone reading the listener or the main screen has to remember this offset, and it is easy to wire a time to the wrong view or key. The fields should be named for the prayer they actually hold. Behaviour, incoming data keys and saved preference keys must stay exactly as they are.

The listener reads incoming data items. When it finds the today or tomorrow keys, it builds a fresh DayTimes and fills it. BUGUN_IMSAK goes into sunrise, BUGUN_GUNES into dhuhr, BUGUN_OGLE into asr, BUGUN_IKINDI into maghrib, BUGUN_AKSAM into isha and BUGUN_YATSI into midnight. The YARIN_* keys fill tomorrow's object the same way. It then writes every field back to shared preferences under lowercase keys such as bugun_imsak and yarin_yatsi. The values end up in the right places, but only because every reader repeats the same shifted mapping. The main activity reads sunrise to fill imsakView, dhuhr to fill gunesView, and so on down the list.

The cause is plain. The fields carry English prayer names that do not line up with the Turkish schedule the app uses. The Turkish list starts with imsak, which has no slot in the English set, so everything slides down by one and yatsı lands in a field called midnight. The mistake lies in naming only. No stored value is wrong today.

I have two other fixes to weigh. One is to keep English names but realign them. That fails because there is no standard English field for imsak, and "midnight" is not yatsı anyway. The other is to rename the data keys and preference keys to match the English fields. That would break the contract with the phone side, which sends BUGUN_IMSAK and the rest, and it would orphan values already saved under bugun_imsak. The keys, the string resources (lblimsak, lblgunes, lblogle…) and the view names (imsakView, gunesView…) already share one Turkish vocabulary. So I rename the fields to imsak, gunes, ogle, ikindi, aksam and yatsi and leave every key alone. After that, each line reads as key-to-same-named-field, and any mismatch stands out.

This must stay a pure rename. Every key string, every getLong default of 0L and the order of the writes stay the same. The comment about writing the full set of fields after every matching event, even a partial one, still holds. I am not changing that behaviour here. The day field keeps its name. The broadcast that tells local receivers new data arrived is also untouched.

The DayTimes class has to have its six fields renamed, or none of this compiles. The main activity changes along with it. Its date-match check now compares against imsak. The view filling and the next-prayer chain, which tests the times in order with ">= 0", change from sunrise/dhuhr/asr/maghrib onward to imsak/gunes/ogle/ikindi onward, with the same id values. Any other reader of DayTimes still needs a look: a complication, tile or notification code. The compiler will flag leftovers, but a reader that reaches the fields by reflection or by string would not be caught.

A test should feed the listener a data map holding all BUGUN_* and YARIN_* keys with distinct values. It should then check that each lowercase preference key receives exactly the value sent under its matching uppercase key. A second check should confirm that the next-prayer logic still picks imsak first when the current time is before imsak, and that a time equal to now still counts as upcoming.